The spinning blue-line animation in the navigation screen sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". Readers should see that intent in the code itself, without the numeric literal or the comment.

In `startRotate`, the shared `animator` is built once as an `ObjectAnimator` that rotates the image from 0 to 360 degrees. It takes 2000 ms per turn with a `LinearInterpolator`, and its repeat count is `-1`. The comment beside it says `-1` is `ValueAnimator.INFINITE`, so the code already relies on the framework constant, just not by name. I'll pass `ValueAnimator.INFINITE` directly and add the import for it. The comment then only needs to explain the duration and the constant speed. The value stays the same, so the animation should still loop forever.

The next call, `setRepeatMode(-1)`, is also a bare number. The framework's named repeat modes are positive values, so -1 doesn't match either of them. That is a change in behaviour rather than a naming fix, so I'll leave it out of this change and flag it for a separate look. Nothing else uses the repeat count, so no other code needs updating. If a test exists, it should check that `animator.getRepeatCount()` equals `ValueAnimator.INFINITE` after `startRotate` runs.